The request code constant for launching the student edit screen has an unclear name, `xEditStudent`, which does not follow Java constant conventions and does not say it is a request code. Rename it to a clear uppercase constant so readers can see what it matches in the result handler.

ViewStudentTablet declares a private static final int, currently 1000 and named `xEditStudent`, under a comment about intent request codes. It is used in two places. One is the edit button's click handler, which calls startActivityForResult with extras for currentClass, newStudent set to false, and loadNameString. The other is onActivityResult, which checks the code along with RESULT_OK and then reloads studentString from the returned data. The "x" prefix and camel case make it look like a field or view rather than a constant. A reader can only tell it is a request code by finding both uses.

I'm renaming it to EDIT_STUDENT_REQUEST and keeping the value 1000, so the result is matched the same way as before. Since the constant is private, only these two references in this file need updating. No test is needed beyond building and checking that a confirmed edit still reloads the screen.